The class for a person at the table (human, bot or network) is called Player2. That name says nothing and is easy to confuse with Player, the seat-level game object. Give it a descriptive name across the codebase so seat and controller are clearly different. Behaviour stays the same.

Today TeamSlots holds an ArrayList<Player2>. When it stores itself, it walks those slots and writes each non-null player's id as a key. Empty slots are still created as null entries, so they count in TableConfig.countSlots. Player2 is really a profile: an id, a PlayerType, ready and afk flags. It may control zero or several seats. Player is the abstract seat, and it keeps a Player2 as its controller. The two names look like versions of one thing, so readers mix them up. I am renaming the class to PlayerProfile. PlayerState's constructor already calls its argument playerProfile, so the new name matches how the code is already read.

This is a pure rename. I am not adding a wrapper or alias, so no type stays ambiguous. Everything that names the type has to follow: TeamSlots, TableConfig, Player, PlayerState, Team, GameFactory.createSession, RoomListener.onPlayersChanged, CGActivityGame's casts and EditDialogHolder. Anything else that imports app.game.Player2 probably needs a look too. Stored data is keyed by id and type, not by class name, so I expect no format change. A good test is a round trip of TableConfig and TeamSlots storage. It should check that ids, null slots and the reuse of the local player instance all survive.